The dialog focus-request background thread can crash with a NullPointerException, or miss that it has been told to stop, when another thread clears its dialog reference while the loop is running. The thread should exit cleanly instead of failing partway through.

The loop in DialogFocusRequestThread reads m_parent several times per pass. It null-checks it, then calls isVisible, isShowing and requestFocus on it, and then yields. m_parent is a plain field, so another thread that nulls it out to stop the loop has no visibility guarantee. The loop might keep seeing the old dialog. Worse, the field can become null between the null check and the method calls, which throws a NullPointerException on this thread.

My fix is to mark m_parent volatile and read it once per pass into a local, parent. The null check and every call then use that one snapshot. Volatile alone would only fix visibility, because the re-reads would still race with the field being cleared. A lock would be heavier than needed for one reference. A test should clear the reference from a second thread while the loop is running, then check that the thread ends with no exception.